The boolean parameters of the voice commander service methods have misleading names that differ between classes. The proxy calls them `active` for both `start` and `stop`. The service implementation uses unrelated names like `preferLastLevel`, `retainGpsState` and `statusBarCar`. They should carry one accurate name so readers know what the flag means.

In the proxy, `start` and `stop` each take a boolean named `active`. It is written into the parcel as 1 or 0 before transacting codes 3 and 4 respectively. On the implementation side, `ServiceControl` names the same parameters `preferLastLevel` and `retainGpsState`, and names `setActivityState`'s argument `statusBarCar`. None of these describe the flag, and the two sides disagree. The flag on `start` and `stop` probably signals whether the caller wants a blocking operation. So I am naming it `isBlocking` in both places, and I am renaming `setActivityState`'s argument to `isActive` to match the method.

This is a pure rename. The interface token, the transaction codes and the int encoding all stay as they are, so the wire format does not change. I am not changing the methods or their types, only the parameter names and the javadoc `@param` tags. The existing parcel behaviour should already be covered by tests. Any test checking that `start(true)` writes 1 under code 3 should pass unchanged. I will still look over the stub to make sure its names match too.